A test in HTTPUtilsTest polls for an asynchronous key callback with a hand-rolled loop. When the callback never fires, the loop just ends and the test goes on with no clear failure. The wait should assert that the callback really arrived, the way other screen tests already wait.

Right now the test spins up to 500 times while `keys` is empty. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. If the listener never adds `validKey`, the loop simply runs out and the try block ends. Nothing asserts that a key arrived, so a timeout is silent or shows up later as a confusing failure. The fix is to wrap the condition `!keys.isEmpty()` in a `Callable<Boolean>` and pass it to the existing `waitFor` helper in `ScreenTestSupport`, asserting its result with `assertTrue`. That reuses one polling idiom instead of copying the loop.

I still need to check that `waitFor` idles the main looper the way the old loop did. If it only sleeps, a callback posted to the main looper would never run, and the test would fail by timing out. I also need to check its timeout against the roughly five-second budget the loop gave. The `finally` block that restores the user center URL stays as it is. `keys` must be effectively final to use it inside the anonymous class, which it probably already is since the listener touches it. The test should pin down that a missing callback fails on this assertion.